The username/email availability check in the registration box can show the wrong state. If the user edits the text while a check is still running, its result can arrive after the edit and mark the new text valid or invalid based on the old text. Results should only be applied when they match what is currently in the box, so the indicator always reflects the text on screen.

Today the CHECK_COMPLETE branch of mTextHandler applies a result only if no TEXT_UPDATE message is queued. That guard covers the case where a newer edit is still waiting in the queue. It misses the case where the TEXT_UPDATE has already been handled, or was never posted, and the text still differs from what was checked. In that case a stale result from the network callback, or from the local validation path, turns off mProgress and overwrites the validity state for text it never saw.

My fix is to carry the checked string in each CHECK_COMPLETE message's obj. The network callback's status branches use `entry`, and the local path uses mBox.getText().toString(). The handler then also requires that obj equals the current text. I'm keeping the hasMessages(TEXT_UPDATE) check because it still cheaply drops results when an update is pending. I compare with equals against msg.obj, so a message without obj is simply dropped, since a String never equals null. That means any other sender of CHECK_COMPLETE probably needs a look to confirm it sets obj too.

A test should type a value, start a slow check, change the text before it completes, and then assert that the late result leaves the indicator untouched. A matching result should still apply.